NvrRecordObserver refers to RxJava through unclear short names (`o`, `b_2`) where the real RxJava 2 Observer and Disposable types belong. This makes the class hard to read and likely keeps it from compiling against the real library. It should use the proper RxJava types.

Today NvrRecordObserver implements `io.reactivex.o<String>`, and its `onSubscribe` takes `io.reactivex.disposables.b_2`. What these short names are meant to be is unclear. From the methods, the class is plainly an RxJava 2 Observer: it has `onSubscribe`, and it reads microphone audio and sends it to the NVR. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the `implements` clause and in the `onSubscribe` signature. The method bodies do not change, and `onSubscribe` stays empty.

I could alias or wrap these types, but that only moves the confusion somewhere else. The right move is to name the real types directly. RecordObserver has the same pattern, and the same fix goes there. The other RxJava and library call sites in the project also need a look so they resolve consistently. A compile check against RxJava 2 is the real test. Beyond that, it is enough to confirm that subscribing the observer still starts the audio loop.